Newer screens need to report analytics fields that the shared event tracker cannot carry today. Examples are element and effect details, click-object state, activity origin, and effect or result grouping. There is also no single way to describe a saved result picture or a list page's activity: views, scrolls, clicks and items shown. Callers would have to build JSON by hand, which spreads key spellings across the app and makes reports inconsistent. The tracker should accept these fields under the exact key names the analytics backend expects, and existing calls must keep producing the same events.

EventTracker2 builds event payloads through a few large builders. Each takes dozens of optional `Any?` parameters and passes them as key-to-value pairs into `props`, which returns a JSONObject. `report` and the other senders then hand that object to `send` under an event name. The first builder currently stops at `element` and `pageCode`. The second, longer one stops at `sceneTwo`. Nothing in the object covers a generic object/category parameter set, a saved-picture payload, or the usual list-page actions.

The gap is simple: the keys that new reports need have no parameter anywhere. Leaving callers to assemble JSONObjects themselves is how key names drift. I want every key to be spelled exactly once, inside this object. I'll follow the existing pattern of named, nullable, defaulted parameters. Adding a parameter at the end of the list with a null default leaves every current Kotlin call site compiling and, I expect, sending the same payload. That holds only if `props` skips null values, which is probably what it does, but I still need to confirm it. If it doesn't, every event would start carrying new empty keys.

To the first builder I'll add `pageID`, `elementCode`, `ecmpType`, `effectsCategory`, `effectsAttr`, `effectsID`, `effectsName` and `type_func`. To the second I'll add `clickObjectId`, `clickObjectState`, `activityOrigin`, `sourceFind`, `enterExcludeApp`, `effectGroup` and `resultGroup`. One trap: the first builder already has `pageId`, and I'm adding `pageID` beside it. These are two separate keys, and both have to be kept because the backend apparently distinguishes them. A caller who picks the wrong one will get no error, so the parameter names have to match the key strings exactly. The same goes for the snake_case `type_func`.

I could push the object/category fields and the saved-picture fields into one of the existing builders, but that mixes unrelated schemas into one payload. So I'll give each its own small builder. `createParams` covers the object_key, category, event-type, scene and `prop_param_1` to `prop_param_5` set. A separate builder, `保存图片结果Dto`, describes a saved result: event id, gender info, style tag, result state, material charge type, gender, material id and name, func, extra and func code. For list pages I'll add four direct senders: `logPageView`, `logScroll`, `logClick` and `logExpose`. Each one sends to the page's path with a fixed `action` value of "view", "scroll", "click" or "expose", plus `extra`, `element` or `name` where it applies. These take non-null `String`s on purpose, so a list page cannot send a half-filled action.

Java callers need a look. The new functions are `@JvmStatic`, but default arguments don't reach Java unless overloads are generated. Without them, a Java site has to pass every argument, and appending parameters to the existing builders would change their Java signatures. I'll check how the existing builders are called from Java before settling this. The non-ASCII function name also needs checking wherever it is referenced. The screens that will use these builders, such as the hair-change test group, image-to-video detail and my-works pages, are separate work.

A test should pin down that each new builder argument shows up under its exact key string, including both `pageId` and `pageID` when both are passed. It should check that a call passing only old arguments produces the same JSON as before. Each list helper should send to the given path with the expected `action` value and its accompanying fields. With `send` replaced by a recorder, all of this can be checked without a network.